The recipe page tests only check that tapping a recipe row opens the details screen and hands it a recipe with three ingredients. Nothing verifies what the details screen actually displays. We want test coverage showing that opening "Cheese Omelette" from the Eggs category displays its name, its ingredient list in order, its first preparation step, its average rating and the individual review ratings. Without that coverage, regressions in the details screen's content go unnoticed.

Today the list test clicks the first row of the Eggs category and checks the started intent. It asserts that the target is RecipeDetails, then reads the "recipe" parcelable extra and counts three entries in multiIngredient. That is the only check on the details data, and it looks at the intent payload rather than at the screen. It also leans on how the recipe is passed between activities.

I'll cut the list test back to the navigation check alone and drop the Recipe import. A separate test will launch the next started activity with startNext<RecipeDetails>() and assert on the rendered views. Checking the UI means the test survives changes to how the recipe is handed over, and it covers the adapters and bindings the intent check never reached. Reviews probably load asynchronously, so I need to idle until reviews.findViewHolderForAdapterPosition(2) exists before asserting. The ingredient and step lists seem to bind with the activity, but if either turns out flaky I'll wait on it the same way.

The new test should pin down several things. The name in recipe_element should read "Cheese Omelette". The ingredient names should be Eggs, Cheddar, Butter, in that order. The first step should read "Beat the eggs with a pinch of salt.". The RatingBar should show 4.0, and the review ratings should be "5", "3", "4". The 4.0 is the mean of those three reviews, which ties the average to the review data. These values have to match the fake backend fixtures, which I still need to confirm. The texts() and row() helpers are already used here, so no other code should need to change.